The older jobs suite covers the listening-record feature only by opening the VIP recorder demo page directly. It checks the word, sentence and upgrade pages, but the real path never runs: playing a program, opening its recording screen, recording a subtitle sentence, stopping, and following the VIP offer into the demo. Two problems sit on that path. The recording screen can fail when its setup runs before its views exist. Recordings go to a fixed folder on external storage instead of the app's record folder, which is cleaned when the screen closes. The suite should cover this whole journey end to end.

The current test builds an AudioService by hand and opens ListeningRecordVipActivity straight away with Key_Is_Vip_Demo. It checks that the total reads "/5", that "climate" is shown, that page 2 is titled "示例句子" with number "3", and that page 4 is "升级购买". That proves the demo pager renders. It never touches ListeningRecordActivity, where a user actually records and first meets the VIP offer, so both of that screen's faults go unnoticed.

The first fault is in initData. It sets mTvTitle's text at once, and the comment I am adding explains the timing: the base screen's start hook calls initData before xUtils has injected the views, and onCreate calls it again afterwards. On the early call mTvTitle is null. I guard that case with an early return and let the later call do the work. I prefer this to reordering the base class's lifecycle, which other screens probably depend on and which I would still need to check. The second fault is the save path. It is built from Environment.getExternalStorageDirectory() plus a hard-coded app folder. onDestroy deletes recordings from RecordAnalyzer's record directory, so files saved elsewhere are left behind. I point the path at RecordAnalyzer.getInstance().getRecordDir().

For the test I drive the real flow. I open the main screen through RouteNavigator, fetch the "bbc_6min_001" program from the stub server, and launch its list with ProgramLauncher. I then take the AudioService intent the app actually started and build the service from it, instead of inventing one. I wait until the service has lrcEntity, the program's subtitles. I clear the program's own player screen from the started-activity queue, because it is not part of this journey. Then I open ListeningRecordActivity at position 1. A small next() helper pulls each newly started screen, sets it up and remembers it for cleanup.

Several edge cases need care. AudioService.instance may still hold a service from an earlier test whose application has gone, so I reset it first. Recording needs RECORD_AUDIO and the media audio permissions from PermissionUtils, so I grant both. After pressing rl_record I wait until the row reports isRecording and ll_selected_2 is shown. After rl_close I wait for isRecorded and the playback control. The sample word's audio plays through SoundPlayer from the assets, and I wait for it to play. When I turn to page 2, I also wait for playback to end, so the sentence page is not checked while audio is still going.

Teardown matters because several real screens and a live service exist at once. I stop SoundPlayer, then pause, stop and destroy every recorded screen in reverse order. Each step is wrapped in runCatching so one failing teardown does not hide the test's own result. For the service I call onDestroy directly, as the process would at its end. Its player's clock is not run again, so a full controller destroy may not behave as it would on a device.

The test should pin down several things. The subtitle sentence "Today we are talking about coffee." appears in row 1. A recording starts, and its path_record lies under RecordAnalyzer's record directory. Stopping leaves the row recorded, with playback offered. rl_vip is visible to a user without VIP, and tv_try opens ListeningRecordVipActivity. That screen still shows "/5" and "climate", plays the sample word, shows "Sorry I have to go now." on the sentence page, and ends on "升级购买". I rename the test to describe this wider journey.